Our animation classes are too rigid for the reel code and similar callers. An animation cannot decide, as it starts, that there is nothing to do and finish straight away while still letting whatever is chained after it run. A plain delay gives no sign of how far along it is, so nothing can show a countdown or fill a bar while waiting. The single-value and two-axis tweens demand their target in the constructor and never let it change, so a subclass cannot work out or set its own target. These three limits should go.

Today `Animation.run` always calls `child.apply(time)` and treats the child as finished only once the returned time left is zero or below; then it calls `complete()` and hands the chained animations on. The only way an animation can end early is to return a non-positive value from `apply`, and it has to do that from inside its own apply logic. For a tween like `One` or `Two`, `apply` goes through interpolation and writes to the target, so there is no clean way to say "skip me" from `init`. I want a flag, `_canceled`, that a subclass sets while it starts. `run` then reads it and uses zero as the time left without calling `apply` at all, and the normal completion path still runs, so chained animations keep going. Base `init` resets the flag to false right after storing `_start`. That means a subclass has to set it after calling `super.init`, or the reset wipes it out. I need to keep that ordering in mind for every override.

I could instead have each subclass override `apply` and return 0, but then every tween type needs its own guard and its own care not to touch the target. A single check in `run` keeps the rule in one place. A canceled animation never reaches `apply`, so a tween never calls `onApply`. Whether `onFinish` still fires depends on what `complete()` does, and I still need to check that. It matters for `Value.finish` implementations that might assume at least one `set`.

For `Delay`, I add an optional `Handler<Float>` passed through a second constructor. Each `apply` reports `(time - _start) / duration`, capped at 1, or 1 straight away when the duration is zero or less, which avoids a divide by zero. There is no floor at 0. If a step ever arrives with a time before `_start`, the handler sees a negative value. I assume steps only come after init. The handler is called once per step, and on the last step it should see exactly 1 because of the cap. A canceled delay never reports progress.

`One` and `Two` hold their target in a final field, which is why a subclass cannot pick it. I make the field a plain protected `_target` and add a protected no-argument constructor to each, so a subclass can assign the target itself before `onInit` runs. The underscore matches `_start` and frees the name. The reel animator's anonymous subclasses need some adjusting alongside this. Their `init(float, float)` methods no longer override anything in the base, so the `@Override` annotations have to go. One of them now reads the inherited `to` field rather than its own `_to`. I should check the other subclasses of `One` and `Two` for any use of the old `target` name.

Tests should pin down several things. An animation that sets `_canceled` after `super.init` ends on the first step without `apply`, and its chained successor still starts. Setting the flag before `super.init` has no effect. Reusing an animation clears the flag. A `Delay` with a handler reports increasing values that end at exactly 1, and reports 1 when its duration is zero. A `One` built through the protected constructor with `_target` set by the subclass drives that target as before.